When a member finishes a flow, the screens used to fill it in stay on the back stack behind the result. Examples are cancelling an edited dining reservation, booking a table, registering for an event, or sending a referral. Pressing OK, Done or Back can land on a stale, already-submitted form or an old confirmation, and the member could send the same request again. Each finishing step should return to where the flow began, such as the dashboard, the search results or the restaurant list. Nothing should be posted a second time.

The dining test edits Jane's reservation, checks the update request and the persons, then cancels. It answers the first "are you sure" prompt and stops once the reservation list is empty and the cancel request has gone out. It never looks at what comes after that. Behind the cancellation sit the edited register screen and the reservation's first confirmation, so a finished form is still reachable. I want the test to go one step further. It should wait for the cancelled dialog, identified by the R.string.D0 text, and confirm it with yes(). It should then wait for DashboardFragment and assert that "POST diningv2/updateDiningReservation" appears exactly once. That count shows that returning home does not resubmit anything from the register screen left on the stack.

The same rule applies to the other flows, so the booking, event and referral tests get matching checks. Those check that Done or Back reaches the results, the restaurants, the list or the dashboard, and that the create or book request was counted once, or the two referrals twice. The app code that clears these finished screens on completion also needs a look, probably where each flow navigates after success. The tests should describe the outcome without depending on how the clearing is done.

While I am in this file, the party-size test finds its control as the first TextView under DiningRegisterDescItem that has a click listener. That is fragile, because any other clickable text added to the row would be picked up instead. Tapping by the visible R.string.dining_party_size_change label ties the test to what the member actually sees, and it lets the TextView import go. One edge case is timing: the cancelled dialog appears after the request finishes. That is why I wait for it explicitly rather than tapping yes() straight after the list empties.